The finished-status player misbehaves on resume. After pausing and tapping play again, it starts a second audio player on top of the video's own sound, and some launch modes crash outright. It also still reads saved statuses, the rating prompt and the file-copy helpers from the old shared library, while the other result screens have moved on. When opened from My Studio it should show the same item the user tapped, with its name. Pause and resume should play one soundtrack and keep the seek bar moving. Save and rating behaviour should stay the same.

Today StatusShowActivity picks its source from the "key" extra. For key 3 it reads the path and title from VideoRepository.instance.videos at the given position. Saving goes through AppUtils.getDirectory and AppUtils.copyFile into a "Slideshow" or "statusImages" folder under NextActivity.appName, using timestamped names. The rating prompt is RateUsDialog, shown with a one-in-two chance unless the "rateus" preference is set. The real trouble is the resume branch of the iv_start_pause click. When paused, it calls this.mPlayer.start(), then startPlayback(), and then re-prepares a separate audio player keyed by mode. For key 10 and 20 that means prepareAudio(videoPath). For key 3 it means prepareAudio on the repository path. For key 1 it does throw null.

The cause is that the screen treats audio as a second MediaPlayer running beside the VideoView. The VideoView already plays the file's own audio track. Restarting mPlayer and preparing it again on resume layers a second copy of the soundtrack over the video, and key 1 simply crashes. Nothing in that branch restarts the seek bar updates either, so the bar can stall after a resume. I want resume to mean exactly this: restart the same VideoView with startPlayback(), post mUpdateTimeTask on VideoSeekbar again after a short delay (100 ms), and set isPlaying. The separate audio path goes away entirely in that branch. The onPrepared doc comment should then say only the VideoView reports there.

I could instead fix each key's prepareAudio call and drop the throw for key 1. But that keeps two players that have to be kept in sync on seek, pause and completion, for no gain, because the audio lives in the same file. Dropping the extra player from the resume path is simpler and removes the crash. I still need to check whether mPlayer is set up or released elsewhere in the class, such as onCreate, onCompletion or onDestroy. If it is, that is probably dead weight worth a look, but it is outside this branch.

The other half is moving off the lib.* helpers to the app.* ones the rest of the result flow now uses. MokActivity and StatusProcessingActivity already go through AdHolder.getOrCreateFolder and AdHolder.copyFile. For key 3 the list the user actually tapped in My Studio is SavedStatusFragment.SavedStatusAdapter.items. Its entries expose path and name rather than title, so I update the three places that still read the key-3 entry once the resume branch stops reading it: the initial path, the filename label and the replay setup. RateUsDialog becomes RatingDialog with the same random gate and preference. The class comment should name SavedStatusAdapter.items.

Edge cases to keep in mind. Key 3 indexes a static adapter list by position, so the list must be populated before this screen opens, as it is when launched from My Studio. An out-of-range position would still throw, as it did before. Folder names, file prefixes, extensions and the media-scan broadcast stay the same. Only the helper class changes, so saved copies land where they did before.

A Robolectric test should open the screen with key 20 on a folder holding a video. It should pause and resume, then assert that the VideoView is playing again, that no second MediaPlayer was prepared, and that the seek bar task is rescheduled. Another test should open key 3 with a seeded SavedStatusAdapter.items and check that the label shows the entry's name. I also want a save check that a slideshow_video_ copy appears under the Slideshow folder with the success toast. Finally, clearing "rateus" should make the RatingDialog reachable.